The change-speed screen has several robustness problems. If the media info for the selected file is not yet available, dragging the speed slider or resetting the speed can crash the screen. If the player fails to prepare the file, the failure is swallowed and the user gets no feedback. While a speed-change job runs, the progress dialog closes on the first progress report, so the user thinks the job finished when it has not. Leaving the screen can also leave the playback timer and pending UI callbacks running. All of this should be made reliable.

Today both the slider's progress handler and the reset routine read `videoInfo!!.durationMs` to fill the new duration label, and the reset routine also reads it for the original duration label. `videoInfo` is nullable, and those paths can run before it is set or when loading it failed, so the `!!` throws. I don't want to invent a fallback duration and show a wrong number. I'd rather skip updating the duration labels until the info exists. Speed and slider state still update as before, since `tvSpeed` doesn't depend on the file. A `?.let` around just the duration writes keeps the rest of each block unchanged.

Around `prepareAsync`, the catch only calls `printStackTrace`. The user sees an idle screen with nothing playing and no explanation. I'll show a short `XBToast` with the existing `handle_failed` string, which probably fits elsewhere in the app's error handling. I keep the stack trace, and the wave view listener setup below still runs as before.

The `onProgress` callback of the processing job calls `dismissDialog(progressDialog)`, and the comment there admits it fires on the first report. That is exactly the "dialog disappears too early" symptom. I could throttle or check the progress value, but the job already has completion and `onError` callbacks. Those are the natural places for the dismissal, so I'll make `onProgress` a no-op. I still need to confirm that both the success path and `onError` actually dismiss the dialog. Otherwise the dialog would now hang forever.

`onDestroy` releases the media player but leaves `timerTask` running and `mainHandler` holding posted callbacks. Those can touch the released player or dead views after the activity is gone. I'll stop the timer and clear all handler messages before releasing. Stopping the timer first matters, because a tick between release and stop could call into the released player.

Tests should pin down four things:
- Moving the slider and resetting the speed with `videoInfo` null doesn't crash and leaves the duration labels untouched.
- A prepare failure shows the toast.
- The progress dialog stays visible across progress callbacks until success or error.
- No timer ticks or handler callbacks arrive after destroy.